The deathmatch stage class is hard to read and maintain. It is full of bare numbers: option slots, the yellow "maxed" thresholds in the status bar, action mode IDs, shape types for walls and the minimap, and the fierce-attack state bit. It also has unused locals, a misleading variable name, and redundant casts and temporaries. Please clean it up so the meaning of each value is visible in the code and stays in step with the player and shape definitions it depends on. Nothing should change at runtime: drawing, sound loading, map loading and the action hook should all behave exactly as now.

This class hard-codes values that belong to other types. drawStatus reads myBody.getOption(0), (1), (2) and (4) for fire, charge, speed and morale. It turns the first three yellow when they reach 5. It compares getActionMode() against 0 through 8 to choose a weapon label. The minimap and loadBStageFile use shape types 0, 1 and 2 for circle, line and rectangle. getClientActionHook falls back to action 4 whenever the action is 5 to 8 and isState(65536) is false. Each of these numbers only makes sense if you already know BodyPlayer and BShape. If either class renumbers something, this file quietly goes out of step.

BodyPlayer and BShape already expose named constants for these things, so I will use them here. That means the OPTION_* slots, the MAX_* caps, the ACTION_* modes, STATE_FIERCEATTACK, and BShape.CIRCLE, LINE and RECTANGLE. I prefer this to keeping private copies of the numbers in this class, because a second copy would recreate the drift problem. Before I switch, I need to check each constant's value against the literal it replaces. Option indices must be 0, 1, 2 and 4. MAX_FIRE, MAX_CHARGE and MAX_SPEED must be 5, or the yellow highlight moves. The action constants must run 0 to 8 in the order of the existing labels. The state bit must be 65536. If any value differs, the refactor changes behaviour, and I would have to decide on that separately.

While I am in the file I will tidy a few other things. The local boms holds the option shown under the "charge" label, so I will rename it to charge. In the sound bundle builder, cimgb is an SEBundle of sound effects, so seb fits better. Several locals are never read: size_ in the name list, middleFont_bak and largeFont_bak in drawStatus, and the wallRECT vector in loadBStageFile. Dropping them changes nothing, because their initializers have no side effects beyond allocation.

Some casts and temporaries are redundant. Assigning data.length to a float widens implicitly. Math.random() times an int is already a double, so the explicit (double) adds nothing. The sorted array can be returned directly. In getChars the char[] temporaries are pointless. The (char[]) cast on al.get(i) can only go if al is declared with a char[] element type. I still need to look at its declaration and tighten it if it is a raw list.

Types need a check too. actionMode is a byte, and the constants are compared against it with ==. If the constants are int, that is fine through promotion. In getClientActionHook, action is an int and gets assigned ACTION_FIERCEATTACK, which is fine unless that constant has a wider type. getOption presumably takes an int index, so the OPTION_* constants need to be compatible with it. In the sound loader, the index stays a byte loop variable, and the comment tying list order to the SOUND_* IDs still applies unchanged.

This should change no behaviour, so tests should pin down the current results. A body with fire, charge or speed at the cap should still draw yellow, and one below the cap white. Each action mode from 0 to 8 should still get its translated label, and any other mode should keep the fallthrough string. getClientActionHook should map barrage, clusterbomb, phalanx and avenger to fierceattack only when the fierce-attack state is absent, and should pass other actions through. After loading a map, the four outer walls should carry the rectangle shape type with the same extents. getChars should still return one char array per line.